The person info screen crashes or shows blank fields when the server returns partial profile data. If the basic section, the message section or a message's content is missing, the screen throws a null pointer exception. Nickname, sex, age and height rows stay visible but empty even when the data is present. When a user's avatar has an empty big image source, the rest of the "other" section, such as love pictures, is never filled in. The screen should tolerate missing sections, fill every visible row from the data, and keep populating after an avatar with an empty source.

Right now the screen binds a profile object field by field. The matching-rate check reads info.basic.base_gender without first checking that basic exists. The message section calls messages.addAll(message.messages) on info.message with no null check. In the message view holder, bindMessage calls msgBean.content.trim() before the code that already tests whether content is null or empty. Any server response that leaves out basic, message or a message body therefore throws a NullPointerException instead of degrading.

In the basic section, each field is tested for emptiness and its layout is hidden when empty. In the else branches, though, the values only go into locals (gender, age, height) or into the title view (mTvTitleNickname). mTvNickName, mTvSex, mTvAge and mTvHeight are never set there, so the rows show up empty. The fix belongs inside those else branches, where the value is known to be non-empty. I set the nickname row from the same trimmed base_nickname as the title, and set sex, age and height from the locals. The locals may still be used further down, so I leave them alone.

The avatar branch has a bug in its control flow. When user_avatar.big_src == "" it loads the placeholder and then returns from the whole method. That skips love_pic and everything after it. I replace the early return with an if/else, so one of the two loads runs and execution moves on to love_pic. I keep the == "" reference comparison as it is. It is odd and probably should be isEmpty, but changing which branch fires is a separate decision, and the goal here is only that the method keeps going.

For the null guards, I add info.basic != null to the matching-rate condition before base_gender is read. A missing basic then falls through to the existing else branch, the same path as a missing matching rate. The addAll goes behind a message != null check. refreshMessages() still runs, so the carousel count stays right when the list is empty. In bindMessage, content becomes null when msgBean.content is null. The following content == null check already handles that, so nothing else changes there. message.messages itself could still be null inside a non-null message, and so could other sub-objects. Those probably deserve a look, but I am limiting this to the cases listed.

A test should feed a profile with basic, message and one message's content set to null, and check that the screen binds without throwing and hides the matching-rate view. A second case should use a full basic section and check that the nickname, sex, age and height text views hold the expected values. A third should use an avatar whose big_src is the same empty-string reference as the comparison, and check that love pictures are still bound afterwards.